The callback parameter of getSubjects in SubjectListPresenter is named CLI. That is an unclear, all-caps abbreviation that reads like a constant and does not say what the argument is. Rename it to a descriptive camelCase name so the presenter is easier to read and maintain. Behavior and the method's public signature types stay exactly as they are.

getSubjects takes a SubjectListInterface and hands it to an anonymous Retrofit callback. The callback calls onSubjectSuccess with the subject list when the response body is non-null and isStatus() is true. In every other path it calls onSubjectFailure("Something wrong"): a false status, a null body, and onFailure. The parameter doing all of this is named CLI. That name is unclear, and it breaks Java naming conventions for a parameter. I am renaming it to listener because that describes its role as the receiver of results. The four references inside the two callback methods change with it.

This is a pure rename of a final local parameter. The messages, branching and API call stay as they are, including the hard-coded 0 argument. Java parameter names are not part of the call signature, so callers passing an implementation are unaffected. I won't take the chance to clean up the duplicated failure branches, so the change stays reviewable as a rename. No new test is required. Any existing tests of success and failure dispatch should still pass unchanged.